Several Robolectric test classes each carry their own copy of the same screen helpers: reading the latest toast's text, tapping a view and running what the tap posts, and collecting or finding shown text views. Tests should share one set of these helpers so they stop drifting apart.

In FileBurstUtilsTest, aMissingFileIsNotUploaded waits for the toast inline. Inside Host.await it pulls ShadowToast.getLatestToast(), casts the android.R.id.message view to TextView, and compares the text with "file not exists". LoadingX5WebViewTest has its own lastToast() that does the same. SubsDetailsAtyTest keeps its own click, texts and shown helpers. The toast lookup goes through the message view because the app's toasts show their text in a view of their own. Repeating that detail in each test is fragile.

Host already holds the shared waiting and server helpers, so I'll move these there as click, toast, texts and find. In this test the wait becomes a comparison with Host.toast(). Host.toast() returns null when no toast has shown yet, so the equals check on the literal stays null-safe, as the old null guard was. Then the TextView, Toast and ShadowToast imports go. The rest of the test stays as it is: the sleep, the trailing await, and the check that nothing was posted. The other tests switch to the Host versions in the same way.